In the calendar events list, a row whose event has no colour, or a colour that can't be resolved, sometimes shows the colour of a different event. That happens when the row is reused while scrolling. Each card should show its own event's colour, or the layout's default card colour.

In CalendarEventsAdapter, when the event card is bound, it sets a background on the CardView only if the event's color is non-null and ColorManager.getColor returns a value. In every other case it leaves the background alone. Because the view holder is recycled, the background from the previous event stays on the card. So an uncoloured event inherits a stranger's colour.

I want to always set the background. I resolve the colour to a nullable value, then fall back to the default when it is null. Clearing the background would lose the card styling, so I fall back to the layout's card colour, R.color.colorAccent2. That should match what the layout declares, which I still need to check. A test should bind a coloured event, then rebind the same holder with an event whose colour is null or unresolvable, and assert that the card shows colorAccent2.